Our view models import RxJava's CompositeDisposable under various local aliases, such as CleanupBag in RewardDetailsViewModel and DisposableBag elsewhere. The same type goes by different names, which makes the code harder to read and search. Each should refer to the type by its real name.

In RewardDetailsViewModel the Rx CompositeDisposable is imported as CleanupBag, and the disposables field is built with CleanupBag(). CheckoutSignInViewModel and AccountViewModel do the same thing under the alias DisposableBag. Nothing in behaviour depends on these aliases. They only hide the real type. A reader has to scroll to the imports to learn that a "bag" is a CompositeDisposable, and a search for CompositeDisposable finds only the import line in these files. I could settle on one shared alias, but that would still be a name Rx developers don't know. Using the plain type name is clearer.

The fix in each file is to drop the "as" clause and rename the uses of the alias, which here is just the disposables declaration. The Rx type is still the same, so dispose and clear behave as before. Other aliased imports, such as WebAuthStarter, are unrelated and stay. Files not yet looked at may use these aliases too, so I'll search the project for "as CleanupBag" and "as DisposableBag". No new test is needed. A successful compile is the check.